The event definitions in the PwEvents model class no longer build. They import SMS, reaction and phone-number types from packages that have since moved or been renamed, and the reaction notification events refer to an old reaction event type that the notification code no longer uses. I want this class to compile against the current package layout and to use the same types as its producers and subscribers, so events flow unchanged between the push layer and the notification manager. No event should change its behaviour, its fields or its accessors.

PwEvents currently imports sms.Attachment, sms.SmsMessage, reactions.ChatMessageReaction and phones.PhoneNumberEntry, plus com.zenvavan.glocomgo.pw.events.MessageReactionEvent. The surrounding code has already moved to app.sms, app.util and similar packages. The notification manager now imports com.zenvavan.glocomgo.pw.events.ChatMessageReaction as its reaction type, and the DAO uses app.util.ChatMessageReaction.ReactionType. So this file refers to the old names and will not resolve. The fix is a retargeting only. Each class keeps its fields and getters as they are, and only the type references change.

The tricky part is that two different classes are now both called ChatMessageReaction: the one in app.util and the one in the pw.events package. Java cannot import both by simple name. I'll keep the import for app.util.ChatMessageReaction, since the rest of the file probably uses it already through the old reactions import. In NewChatMessageReactionNotify and NewThreadMessageReactionNotify I'll write the pw.events type out in full, for the field, the constructor parameter and getReaction. I could flip it the other way and qualify the app.util one instead. But that would touch every other place in the file that uses it, and I'd rather keep the fully qualified name limited to the two reaction notify classes, which are the only spots that need the pw.events type.

SetPhoneNumbers currently holds a List<PhoneNumberEntry>, and the element type now becomes app.country.Attachment. That class name is unclear for something that represents phone numbers, so I'll use its qualified name and avoid a second clash with app.sms.Attachment, which is imported by simple name. Everything that posts SetPhoneNumbers, and every subscriber that reads phoneNumbers, has to switch to the same element type. I'll need to check those call sites. The same goes for whoever builds the two reaction notify events, which probably includes the notification manager, so they pass the pw.events reaction type. Because EventBus dispatch is keyed on the event class, not its generic contents, a mismatch there shows up at compile time or as a runtime ClassCastException, not as a missed delivery.

As for tests, a successful build is the main check. Beyond that, a small test should build NewChatMessageReactionNotify and NewThreadMessageReactionNotify and confirm that getReaction hands back the same reaction instance that was passed in, and that getMessage returns the message unchanged. A similar test should confirm that SetPhoneNumbers keeps the list it was given as-is.